The payment screen crashes when the payment page sends its result redirect without a status value, and it can misread an unrelated URL as the result redirect if the callback address merely appears somewhere inside it. The result handling should tolerate these cases without crashing.

Right now the page-finished handler treats any URL that contains the app's callback prefix as the result redirect. It parses the query and calls status.equals("success") and status.equals("failed"). Uri.getQueryParameter returns null when the parameter is absent, so a redirect without status throws a NullPointerException and takes down the activity mid-payment. Also, a URL that only carries the callback address inside it, for example as a query value on the gateway's own page, passes the contains check and gets parsed as if it were the result.

I'll match only URLs that begin with the callback prefix, using startsWith. For the status checks I'll put the literal first, as in "success".equals(status), so a null status just matches neither branch and the WebView carries on as before. I could add an explicit null check, but the literal-first form is shorter and reads the same. Tests should cover a callback with no status (no crash, no finish), the success and failed redirects still finishing with the right status and message, and a gateway URL that merely embeds the callback address not being treated as the result.